Several data and API classes carry duplicate alias methods that simply forward to another method. BookingStore has getBooking next to loadByPk. ApiResponse has getJson, setError, getErrorMessage and getErrorCode. OfficeSettingsData has several is…Allowed wrappers. Callers mix the two names, so it is hard to tell which one is canonical, and every rename has to be done twice. The aliases should go away, and every caller, BookingManager included, should use the single canonical name with unchanged behaviour.

Today BookingManager reaches the same data through forwarding aliases. isBookingStored calls BookingStore.getBooking, which only forwards to loadByPk. The booking download reads result.getJson(), an alias for getData(), and on exception calls result.setError, which sets the same message field as setMessage. The office-update handler checks isPriceOverrideAllowed, isWaitingTimeOverrideAllowed and isDistanceOverrideAllowed. These wrap allowsPriceOverride, allowsDurationOverride and allowsDistanceOverride. Each alias is a one-line delegate, so pointing a caller at the target changes nothing at runtime.

I am deleting the aliases themselves, not just steering new code away from them, so nothing can drift back to using them. That means every caller across the project has to move in the same step, or the build breaks. Besides BookingManager, that includes ActivateVehicleTask, WebnetApplication and OfficeManager, which use setError or getJson today. OfficeStageTask reads getJson too, though it also moves from findByOfficeId, getStage and setStage to find, getStatus and setStatus. That goes beyond a pure alias swap, and I need to look at it on its own terms. I also need to search for remaining uses of getErrorCode, getErrorMessage, isExtrasAllowed, isExtrasEditingAllowed and isHideOfferFareForDriver, because those are being removed too.

The override-clearing logic stays the same. When office settings change and an override kind is no longer allowed, the matching overridden value on the active booking is cleared and the booking is marked for update. A test should pin that down. For each of price, duration and distance, a disallowed flag clears an existing override and an allowed one leaves it. It should also check that a failed download still reports status -1 with the exception text as its message, and that isBookingStored returns true only when a booking with that pk exists for the current driver.